Error dialogs on our screens misbehave in two situations. When a screen reports a second error while the first error dialog is still up, the existing dialog should simply stay on screen, not be shown again or stacked, and dismissing it should still finish the screen when asked. When the message is long enough to wrap, for example a full sentence about a ticket being removed, the dialog's button should keep at least its minimum height and stay tappable. The tests only use a short message today, so neither case is checked.

Right now `DialogFragment.show(FragmentManager)` always calls `show(manager, getDialogTag())`. The screens look the dialog up by that tag, so on a second `showError` the screen probably gets back the same instance that is already added and asks it to show again. Showing a fragment that is already added is at best a duplicate transaction and likely an exception from the fragment manager. That is the cause of the repeated-error problem, and it sits in the base class, not in each screen.

The smallest fix is in that one method: call `show` only when `isAdded()` is false. Every dialog shown by tag then benefits, and no screen has to repeat the check. I could instead dismiss the old dialog and show a fresh one with the new text. That would throw away the first error the user has not yet read, and it churns fragments for nothing. Keeping the first dialog is the behaviour I want, and the javadoc should say that the dialog on screen stays while it is added. One edge case: a dialog that was dismissed is no longer added, so a later error still shows normally.

In the test I replace "It broke" with a realistic sentence and assert that the message text matches it. Then I assert that the primary button's height is at least `getMinimumHeight()`. For text to measure and wrap as it does on a device, the test class needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's measuring would not show the squeeze. Next I call `showError` a second time and check with `assertSame` that the dialog under "errorDialog" is still the first one. Finally, clicking the button should remove the dialog as before.